The ad listener callbacks in AdLocalManager take parameters named `p0`, which says nothing about what they hold, and the comments that describe them repeat the opaque name. One override names its Throwable differently from the method it overrides. Some `runCatching` calls carry a redundant `kotlin.` prefix. Together this makes the ad-loading code harder to read and puts compiler warnings in the way. I want meaningful parameter names and consistent call style across the native, reward and interstitial listeners. Logging, event tracking and reload timing must behave exactly as they do today.

The manager registers several anonymous listener objects with the ad SDK. The native listener overrides `onNativeFailed` and `onRenderFail`. Both log the incoming string and clear `isNativeLoading` and `isNativeLoaded`. The reward listener overrides `onLoadFailed`, which clears `isRewardLoading`, reports through `UtilEvent.trackAdLoadFailEvent("reward", …)`, logs, and reschedules `reloadReward` after `RELOAD_DELAY`. It also has `onPlayFailed`, which logs and runs `reloadReward` directly, an empty `onPlayFailedAgain`, and `onAgainComplete`, which only logs. The interstitial listener's `onFailed` tracks with "inter" and reschedules `reloadInter`. Every one of these names its string parameter `p0`. The Chinese comments even say "有p0", meaning it carries the failure reason, and that only restates the meaningless name.

The failure callbacks all receive an error description, so I'll call that parameter `msg`. `onAgainComplete` is a completion callback, not a failure. Elsewhere the reward listener already takes a parameter named `data` and parses it with `JSONObject(data)`, so I'll name this one `data` as well to match. The comments get updated to say `msg`, so they still point at a real name. In the network callback, `unexpectedError(e: Throwable)` forwards to `super.unexpectedError(e)`. The supertype probably declares the parameter as `t`. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would no longer match. I'll rename it to `t` and keep the `super` call.

The two `kotlin.runCatching` uses can drop the prefix, since the `kotlin` package is imported by default. One case needs checking. Inside an anonymous object an unqualified `runCatching { }` may resolve to the receiver form `T.runCatching` with the listener as `this`, not the top-level function. The result type and exception capture are the same either way. The lambdas only build a `JSONObject` and call `toFloat()` on `tempEcpmImpression`, so I still need to confirm that no name used inside them is shadowed by a member of the enclosing listener. Apart from that, the fallback behaviour stays the same: `getOrDefault(0F)` for the ecpm, and the defaults described in the comments for missing JSON fields.

I could also leave the names and suppress the warnings, or add only KDoc to each override. But the names are the thing being read at every log and tracking call, so fixing them is cheaper and more lasting. I'm not touching any logic, strings, delays or flag assignments. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The edge cases are about null and string interpolation. `msg ?: ""` still sends an empty string to tracking when the SDK passes null. `msg.toString()` and `"reward: $msg"` still print "null" in that case, the same as with `p0`. No call site outside these overrides refers to the parameter names, because the SDK invokes them positionally. I should still search the project for any other implementation of these listener interfaces that might be worth renaming the same way.

Tests should pin down that behaviour is unchanged. Triggering `onLoadFailed` with a message and with null should produce the same tracking arguments and reschedule `reloadReward`. `onFailed` on the interstitial listener should do the same for `reloadInter`. A non-numeric ecpm should still be treated as 0F and fire the "ad_impression_failed" event. A clean compile with no override-name warnings confirms the rename.